The integrated search activity no longer builds against the code around it. It still calls the older shapes of the view model, the connectivity check, the screen-name type, the generated binding, the permission helper and the base activity, and these have since moved or changed. The screen should compile again and behave exactly as it does now. Analytics events carry the entry screen as their path, the hint falls back to the default placeholder, the keyboard opens only when online, and a denied microphone request does nothing and does not open settings.

Today the activity reads the entry screen through viewModel.entryScreen.getScreenName() in every amplitude event: voice result, search click, the AI search click, clear, and voice click. It checks connectivity.isConnected() before raising the keyboard. It reads viewState.placeholder for the hint. It imports the binding as o.IntegratedSearchBinding and the permission helper as realtime.PermissionHelper, calls request with named arguments, and overrides getLayoutResId(). Each of these is a mismatch with what the rest of the project now offers, so the file is the one holding the build back. Its logic is sound.

On the view model side, the entryScreen getter now returns the stored SearchScreenName, and that type exposes screenName as a property, since setScreenName logs screenName.screenName. The UI state field is spelled placeHolder, as the init block's copy(placeHolder = ...) shows. So the call sites become property reads, entryScreen.screenName and viewState.placeHolder. The ifEmpty fallback to R.string.integrated_search_default_placeholder stays as it is. Connectivity's isConnected is probably a Kotlin property now, and BaseBindingActivity probably declares an abstract layoutResId val, so the override becomes a getter returning R.layout.activity_integrated_searh. I keep that resource name as spelled, because renaming the layout is a separate job.

For the binding and the permission helper, I import the actual types, databinding.ActivityIntegratedSearchBinding and o.PermissionRequester, under import aliases that keep the old local names IntegratedSearchBinding and PermissionHelper. I could rename every use instead. But the class header, the binding property type and the injected field would all churn for no behavioural gain. The alias keeps this change down to what actually moved. The same goes for KeyboardUtil, which is already aliased this way.

The permission call is the one place I have to be careful. The named arguments context, runtime and openSettingsOnReject probably no longer match the new requester's parameter names, and it may not be declared in Kotlin at all. So I pass them positionally: the activity, AppPermission.Runtime.Mic, then false. That only works if the third parameter of PermissionRequester.request is still the open-settings-on-reject flag. I still need to look at its signature and confirm the order before relying on it. The existing comment says a denial does nothing and settings are not opened, and that has to stay true. The callback shape, with an ignored first argument and then granted, should also be checked against the requester.

Nothing else in the activity's flow changes. The debounce(0) collection at CREATED, the try around launching Korean speech recognition, and the intent extras in the companion all stay put. The view model is also gaining searchKeyword, selectedKeyword, hideKeyboardEvent, searchEvent and refresh. I'm not wiring any of that in here, because this change is about compiling. Whether the activity should observe those later is worth a look, but it isn't needed for it to build or behave as before.

A test should pin the observable behaviour that the renames could break. Every amplitude event from this screen should carry the screenName of the view model's current SearchScreenName as its path. An empty placeHolder should put the default placeholder string in the hint, and a non-empty one should be used verbatim. The keyboard should be requested only when connectivity reports connected. Tapping the mic should ask for the Mic runtime permission with the open-settings flag off, start recognition only when granted, and do nothing on denial.